The third schedule editor crashes as soon as it is used. Selecting a mode tab, or sliding the info panel, calls into its schedule list fragment, but that fragment is never created, so the screen throws instead of showing the schedule for the chosen mode. The editor should open with its schedule list in place, so users can switch modes, slide the panel and edit ranges without the app failing.

Right now, in onCreate, EVT_Schedule3Activity sets up the tab layout and then wires two listeners that call dataFragment. The slide listener's onPanelSlide calls dataFragment.showSchedule(infoSliderExpanded), and the tab listener stores currentModeIndex and then calls dataFragment.notifyDataSetChanged(). Nothing in this class ever assigns dataFragment, and the comments already warn that it must be set before either path runs. The first tab selection or panel movement therefore dereferences null. The fix is to create the fragment with VentScheduleFragment.newInstance() and add it to R.id.listFragment through the support fragment manager. I do it right after prepareTabLayout(), before the copy button and the slide and tab listeners are set up, so the field is set before any of those callbacks can fire. I also drop the now-stale warnings from the comments.

One edge case is that commit() is asynchronous. The field is assigned at once, but the fragment's views may not exist yet if a tab is selected during setup, so I need to check that showSchedule and notifyDataSetChanged tolerate an unattached fragment. The copy dialog also has to dispatch to this activity's copyCurrentScheduleAndSave. A Robolectric test should start the editor with the section's extras, select tabs, show the ranges, and check that an edited range is saved.